Excluding an event's posting from a period's payrolls doesn't stick. The payroll screen loads the MovimentoFolha in its own session, and the payroll's later save keeps the item that was excluded. The excluded item must really be gone after the exclusion, so the recalculated net salary is right.

Right now the service walks mov.getItensMovimentoFolha() and deletes the matching item. It does this only when the status isn't a rescission calculation and the folha is either open or excluirFolhaFechada allows it. The mov it works on was read by the screen in another Hibernate session, so it is detached here. Without association, the item deletion and the collection the payroll's "salvarAndAtualizarFolhaPagamento" save later uses can fall out of step. The excluded item then survives, or reappears, in the saved payroll. I'd rather not reload the movimento by id, because that gives a second instance, and the caller's instance would still carry the item.

My fix is to reattach the existing object with lock(mov, LockMode.NONE) on the MovimentoFolha DAO before iterating. NONE doesn't hit the database or bump a version. It just joins the instance, with its items, to the current session. Then the item removed from the collection is the same one the save drops. I need to import org.hibernate.LockMode, and I should check that the DAO exposes lock and whether it cascades to the items. A UI test should exclude a posting, recalculate, and confirm the item is gone and the net salary reflects it.